In the per-day pump station task statistics, the count of tasks finished late is wrong. Any task that has a state and is flagged overdue is counted, even if it is still unfinished. Late-finished tasks should only include completed tasks that were overdue. That way the numbers agree with the finished and on-time counts.

For each time bucket, the code groups the TaskPageDTO records and derives several counts. The finished count uses state YWC. The unfinished count uses DWC. The on-time count uses YWC with overState false. The out-of-time count, however, checks only that stateInt is non-null and that getOverState is true. So an overdue task still in DWC, or in any other state, ends up counted as "finished late". The counts then don't reconcile: on-time plus late should equal finished, and today late can exceed it.

The simplest fix is to copy the on-time filter and require TaskRecordStateEnum.YWC as well as overState being true. Counting overdue unfinished work separately would be a new metric, and nothing asks for it. I'm keeping the null guard on stateInt. getOverState returning null would still throw when unboxed, the same as in the on-time filter. That probably needs a look, but it is outside this fix. A test should use a bucket with overdue DWC tasks and confirm they are excluded, and that on-time plus late equals finished.